The Java callers of the Kotlin `ApiClient2` each reach the shared client by a different accessor. Some use `getApiClient()`, some `getClient()`, some `invoke()`, some a lowercase `companion`, and some `getInstance()`. In the profile-editing screen every call goes through `getApiClient()`. This makes the code hard to read, and any accessor the companion no longer provides will break the build. All callers, including the profile editor, should reach the client through the single `ApiClient2.Companion.getInstance()` entry point. Avatar loading, profile field saves and image uploads must keep working exactly as they do today.

Every interaction with the backend in the profile-editing screen goes through `ApiClient2.Companion.getApiClient()`. The image upload builds its key from `getApiClient().getMemberId()` plus `System.currentTimeMillis()`. The birthday and gender rows, the display name, the short description and the email all call `getApiClient().updateUserSafeInfo(currentUser)`. The avatar is loaded with `getApiClient().loadProfileImage(...)`. Other screens reach the same client through `getClient()`, `invoke()`, a lowercase `companion` field, or `getInstance()`. Some of them, such as the about screen, already use `getInstance()`.

The underlying problem is that the Kotlin companion offers, or once offered, several ways to reach the client, and Java callers picked whichever one they found. I want one accessor. `getInstance()` is the obvious choice because parts of the app already use it. I could keep `getApiClient()` as a deprecated alias that forwards to `getInstance()`, but that keeps the confusion alive and adds surface to the companion. A plain rename at each call site is mechanical, and the compiler checks it. This file only needs the accessor swapped. The arguments, the upload key format, the validation branches and the placeholder fallback stay as they are.

Other files need the same treatment. `invoke()` becomes `getInstance()` in the adapters, and `getClient()` does too in the block list and category screens. The lowercase `companion.getInstance()` becomes `Companion.getInstance()` in the banner factory and the push receiver. A few member names also need to match the current client. The about screen uses `getCountry()` and `getUser()`, and the feedback adapter switches from `getImageLoader().display` to `getInstance().loadImage`. Other call sites may still use an old accessor, so I need to search the project for each variant and not rely only on the files I already know about.

In this file, `getMemberId()` is now read through `getInstance()` when the upload key is built. This assumes `getInstance()` returns the same singleton that `getApiClient()` returned. I still need to confirm that in the companion, because if it built a fresh client, the member id or logged-in state could differ. The validation paths for username and email only change the accessor. Their toast and reset behaviour stays the same.

For testing, the first check is that the project compiles with no remaining references to `getApiClient`, `getClient`, `invoke` or lowercase `companion` on `ApiClient2`. A useful unit-level check is that repeated calls to `getInstance()` return the same object. Then I should verify by hand that editing each profile field still saves through `updateUserSafeInfo` and that the avatar still loads or falls back to the placeholder.